The drag-to-reorder grid adapter and its listener interface are hard to read. Parameters and locals have names that say nothing, like paramInt1, paramInt2, paramView and localHashMap. Row visibility is set with the bare number 4. Anyone touching the reordering or selection logic has to work out which integer is the source position and which is the target. I want the adapter and the listener interface to use names that describe their role, and the visibility constant to be readable. Nothing the user sees should change: the same rows, ordering and hidden-selection behaviour.

The adapter keeps a list of item maps, each with an "item_image" resource id and an "item_text" string. It also keeps a selectedPosition that starts at -1. getView inflates a fresh row on every call, fills the image and text, and hides the row with setVisibility(4) when its index equals selectedPosition. moveItem takes the item at the first index and swaps it step by step toward the second index, in either direction. It then writes that item into the target slot. setSelectedPosition stores the index and calls notifyDataSetChanged. All of this works. The trouble is that every name is a placeholder, such as paramInt, paramInt1, paramView, paramViewGroup, localView and localTextView, so the meaning of each argument has to be inferred from the body.

The fix is purely a rename. In the constructor I use context and items. The getView arguments follow the BaseAdapter convention: position, convertView, parent. Locals become view, imageView and textView. In moveItem the two indices become fromPosition and toPosition, and the saved map becomes item. In setSelectedPosition the argument becomes position. I replace the literal 4 with View.INVISIBLE, which has the same value but says what it means. The existing comment in getView refers to the ignored recycled view by its old name, so I update it to say convertView.

I am tempted to do more while I'm in here. I could reuse convertView with a view holder, or turn the raw HashMap local into a properly typed one. I'm leaving the inflation strategy alone on purpose. The comment explains that inflating a new row each time is what stops a recycled row from keeping a stale INVISIBLE state. Switching to recycling would need an explicit reset to VISIBLE, and that is a behaviour change that belongs in its own piece of work. For the item local I do drop the redundant cast: items is declared generically, since getView already calls get on its elements without casting. I still keep the local's declared type as it is, so this stays a naming change.

The edge cases should come through untouched, because none of the comparisons or loop bounds change. When fromPosition equals toPosition, neither loop runs and the item is written back to its own slot. That matches the doc comment saying equal positions change nothing. A selectedPosition of -1 matches no row, so nothing is hidden.

The listener interface declares moveItem and setSelectedPosition with the same placeholder names. I rename those parameters to match, so the contract reads the same as the implementation. Java parameter names are not part of a method's signature, so callers should be unaffected. I'll still look over the call sites to make sure their argument order really is source then target, now that the names claim it. For tests, I want to fix the current behaviour in place. Moving an item forward or backward should produce the expected list order. Moving to the same index should leave the list unchanged. After setSelectedPosition, getView should return an INVISIBLE row only at that index and visible rows elsewhere.